The campaign-to-promo mapper still builds against the old campaign and creative classes. The campaign model has moved to a new package with a reshaped API, so this mapper no longer compiles. It has to read the new model without changing what promos it produces: the same promo type per campaign, the same ids, the same urls, and the same interstitial step. The mapper is also internal to its module, but the campaign module that now supplies its dependencies has to be able to use it. Without this, no campaign from the config becomes a promo.

Today the mapper imports Campaign, CampaignType, the campaign subtypes and the creative types from the old config entities package, and CampaignDependencies from the old app dependencies package. It reads a campaign's id and type from `info`, its creatives from `creatives.items`, a rate request's link from `url`, and an interstitial's precache step from `frequency`. The new model types in `app.campaign` and `app.creative` do not have these members. The shared base holds id, name, type and placements under `data`. Template campaigns expose `promoTemplate`, which carries the creatives. RateRequestCustomCampaign names its link `rateUrl`. InterstitialCampaign, SubscriptionCampaign, ExternalCampaign and CrossPromoCampaign name their step `interstitialAdPrecacheStep`. So the cause is simply that the model moved, and every access has to follow it.

I want to keep the move mechanical so that behaviour stays put. Every `campaign.info.id` becomes `campaign.data.id`: the registry key, `campaignsType` for each promo, and the missing-field log message. The `when` in `mapCampaign` switches on `campaign.data.type`. In `findUrl`, the RateRequestCustomCampaign branch returns `rateUrl`, while External and CrossPromo keep `url`. That matches how the new CampaignMapperDependencies resolves `url`, so the two places agree. The interstitial promo passes `interstitialAdPrecacheStep ?: 0` to PromoTemplateMapper, which keeps the old default of 0 when the field is null.

I could have added compatibility accessors such as `info` or `frequency` on the new model and left this file alone. The model is meant to be the new API, though. Shims would keep two vocabularies alive and hide the rename from readers, so I update the call sites instead.

The creative lookup now reads `campaign.promoTemplate.creatives.first()`. That only compiles if the campaign parameter of the template path is typed as something with `promoTemplate`. Since that property lives on PromoTemplateCampaign, the parameter is probably already that type, or needs to become it, and I should check. InterstitialCampaign does not extend PromoTemplateCampaign, so its path must not go through the template branch. I also need to check that PromoTemplateMapper and LimitMapper accept the new campaign types they are handed.

The system alert is a separate signature change. PromoAlertDialog now receives the mapped config, so I call `mapper.map()` when constructing it rather than passing the SystemAlertMapper. I should confirm that this matches PromoAlertDialog's current constructor. I also drop `internal` from CampaignToPromoMapper. CampaignPromoMapper, which it takes, is already public, and CampaignDependencies now comes from a separate SDK package. The class that wires campaigns into promos probably sits in another module and has to construct this mapper, so it needs to be public. The companion object and its entry points keep whatever visibility they already have.

Tests should cover the following. Each campaign type dispatches on `data.type` to the same promo type as before. The promo and the registry entry both carry `data.id`. `findUrl` returns `rateUrl` for a custom rate request, `url` for External and CrossPromo, and null otherwise. An interstitial with a null precache step reaches PromoTemplateMapper as 0, and one with a value passes it through unchanged. The creative chosen is the first in the promo template's list. A system alert builds a dialog from the mapped config. The missing-field log message includes the campaign id taken from `data`.